Several UI classes pass colours as raw negative ARGB integers, such as -12303292 for the slider's placeholder bitmap fill. These are unreadable and easy to get wrong. Readers should see the intended colour by name, and what renders should not change at all.

ImageSlider creates a 1×1 ARGB_8888 bitmap and calls eraseColor(-12303292) on it. That value is 0xFF444444, an opaque dark grey, but nothing in the source says so. The same habit shows up across the codebase: -1 for white, -16777216 for black, -16711681 for cyan and -3355444 for light grey. MenuButtonManager even carries a comment explaining what -1 means. The fix is to use the android.graphics.Color constants. Color.DKGRAY is exactly 0xFF444444, so the pixels stay the same. I prefer the framework constants over new local named ints or Color.rgb calls, because they are already standard, need no new fields, and can't drift from their values.

In this file I only need to import android.graphics.Color and swap the literal. The other classes get the same treatment in the same sweep, with imports added where they are missing. The bitmap's result is not stored anywhere, which probably deserves its own look, but I'm not touching it here. A check should confirm that Color.DKGRAY equals -12303292, and likewise for the other substituted constants, so rendering is unchanged.